Across our Robolectric screen-flow tests, every test that checks "tapping this opens the next screen" writes its own nullable Intent, its own polling loop and a non-null assertion. The copies have already drifted into different shapes. I want one shared, readable way to wait for the next started activity, so the tests stay short and fail the same way.

Right now, after the login screen's next button is clicked, SmsLoginTest declares a nullable `verify`. It then calls `TestBackend.waitFor("the code screen")` with a lambda that polls `shadowOf(login).nextStartedActivity` and captures the result through `also`. Afterwards it uses `verify!!`. The same code shows up in the NFC, WeChat, one-key and advance-tab tests, in two forms: the `also` capture and the `read = ...; read != null` assignment. It is boilerplate that differs a little from file to file. The `!!` is there only because the compiler can't see that the loop left the var non-null.

I'll call the shared `TaskUi.next(activity, label)` helper, which waits under the given label and returns a non-null Intent. The label keeps its role of naming what the wait was for. The call site becomes a `val`, and `getStringExtra("phone")` works without `!!`. The phone-extra assertion and the `VerifySmsCodeActivity` build from that intent stay the same. Files that no longer call `shadowOf` or `Intent` directly need their unused imports dropped.